Opening a vote page whose URL has "vType=" but no later "&uid" breaks the activity. The substring call throws instead of reading the vote type. Such links should still yield the vote type, taken up to the next "&" or the end of the URL, so the page opens normally.

In the vote branch, the code cuts vType out of the URL from just after the last "vType=" up to url.lastIndexOf("&uid"). If there is no "&uid", that index is -1. If "&uid" only appears before "vType=", the end index is smaller than the start. Either way substring throws, so the activity fails before it can check for type "0" and send an anonymous user to login. The comment assumes every vote URL has "&uid" after "vType=", and that assumption is the fault.

I keep "&uid" as the preferred end marker so current URLs parse exactly as they do today. I only fall back when vEnd is below vStart: I take the next '&' after vStart, or url.length() if there is none. Tests should pin down that "vType=0&uid=" gives "0", that "vType=0&x=1" gives "0", that "vType=0" alone gives "0", and that "&uid" placed before vType still gives the right value. A URL with no "vType=" at all still needs a look, because lastIndexOf returns -1 and vStart then becomes a small non-negative offset.